The state-flow write calls in the picker selection action use an old method name that no longer matches what the state holder is meant to expose. Every writer across the view models should use one consistent method name, so readers see a single way to publish state. No behaviour should change.

Today this action copies `selectedKeys.getValue()` into a mutable set, changes it inside the loop, and writes it back once afterwards with `updateValue(null, set)`. The app list branch builds `output` and publishes it the same way through `appsState`. The comment above the set copy also names `updateValue`. The state holder's write method is being renamed to `updateState`. A neighbouring call that was `resetValue` becomes `setValue`, though that one does not occur in this file. I am renaming the method everywhere rather than keeping the old name as an alias, because an alias would leave two names for the same write.

Here I only swap the two call sites and the comment. The null first argument and the single write after the loop stay exactly as they are. The same swap is needed in every other caller, including the item toggle, the search and filter forwarder, the loaders, the dispatch tasks and the view model cache hit. Callers I have not opened still need a look so none keeps the old name. The build catches leftovers. A test should confirm that toggling keys still leaves the expected set in `selectedKeys` after one write, and that `appsState` holds the built list.